The message callback crashes in two ways. On a server-update error (code -2), it calls Looper.prepare and throws if the thread already has a Looper. For codes 1–3, it forwards the very Message it is handling to resultHandler, and that Message is still in use. Both paths should relay reliably without crashing.

In handleMessage, the -2 branch calls Looper.prepare unconditionally before showing the toast. The existing comment already notes that prepare throws when the thread has a Looper. A Handler.Callback probably runs on a looper thread, very likely the main one, so this branch can throw instead of showing the error toast. I'll guard the call with Looper.myLooper() == null, so prepare only runs on a thread that has no Looper and the toast still shows either way. The stray getMainLooper call stays as it is.

For codes 1, 2 and 3, the callback passes msg itself to resultHandler.sendMessage. But msg is still being dispatched, and the framework recycles it after handleMessage returns. Sending it on can fail because it is marked in use, or the next handler gets a recycled object. Message.obtain(msg) makes a copy with the same what, args and obj, so resultHandler still receives the codes unchanged. A test should send each code and check that no exception occurs and that resultHandler gets a message with the matching what and payload.